The test that checks a failed call drops the controllers left binds a throwaway server on the shared loopback address. Other tests now spread across their own 127.x addresses, so this one should use an address of its own and not collide with or depend on them.

The test aFailedCallDropsTheControllersLeft opens a ServerSocket on InetAddress.getLoopbackAddress() with a backlog of 1. It then opens a SocketChannel to it and immediately accepts and closes the connection, so the client sees a peer that hangs up. The class already keeps its own ADDRESS constant of 127.0.66.2 for the discovery target. Elsewhere, RPCClientAsyncTest moves from the shared loopback to 127.0.8.1, and the legacy discovery tests move to their own 127.0.9.x range. Leaving this server on the plain loopback address is the odd one out, and it could clash with other listeners on that address.

I give it a named address, HANGS_UP, set to 127.0.66.3. It sits next to ADDRESS in the same block, and the name says what the server does. I resolve it with InetAddress.getByName. Port 0 still lets the OS pick a free port, and the channel still connects to server.getLocalSocketAddress(), so nothing else has to change. One thing needs a look: the test environment must accept binds on 127.0.66.3. That already holds on Linux, and probably needs the alias elsewhere, as for the other 127.x addresses. The test's assertions stay as they are.